The live-room danmaku handler names its types with short, unclear names such as X_2, O9.j_2, I9.A_2, I9.q_2 and F4.e_2. Nobody can tell at a glance that the four flows are Compose mutable states, that the result is Kotlin's Unit, or that the emote search builds triples. Reading or reviewing the emote-splitting and lane-placement logic is slow and error-prone. I want the handler, and the sibling files that use the same names, to use the real library types. Behaviour must not change: placement, history feed and message counting should work exactly as before.

Today DanmakuDrawer extends O9.j_2 and implements X9.n_2. It holds four fields of type X_2 and takes a continuation of type M9.c_2. Its invoke casts the scope to app.task.A_2 and returns I9.A_2.a. The emote search builds I9.q_2 objects and reads their B, C and D fields. The when-fallbacks throw F4.e_2. From how they are used, these are clearly Compose's MutableState, a suspend lambda base with a two-argument function interface, Continuation, CoroutineScope, Unit, Triple and NoWhenBranchMatchedException. The short names hide all of that, and that is the whole problem: the logic is correct but opaque.

The fix is to refer to the real types everywhere they appear in this class. The flows become MutableState and the continuation becomes kotlin.coroutines.Continuation. The invoke cast becomes CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. The empty parts list becomes EmptyList.INSTANCE. The lane code gets Sequence, FilteringSequence, IntRange and IntIterator. I could add comments next to the existing names instead. But comments drift, and the sibling classes (EpisodeScreenContent, PickerContent, AppUtils) are being moved to the same real names. Renaming in one consistent pass keeps the files in agreement, so a MutableState passed from one class into another still type-checks.

The risky part is the field accessors. The emote search relies on B being the index, C the key and D the URL. With Triple those must map to getFirst, getSecond and getThird in exactly that order. If I swap one, the earliest-match comparison sorts on the wrong value, or matchUrl ends up holding the key. I read each line where firstMatch, earliest and next are used. The constructor order, Integer index then key then value, has to line up with first, second and third. AppUtils needs the same care with Pair: B was the sub parameter and C the super parameter. Wherever I replace a throw of F4.e_2 with NoWhenBranchMatchedException, it must stay in the same unreachable fallback branch.

Some names remain unclear after this pass: pb.n_2, J9.p_2, ob.k_2, Bc.c_2, Y9.k_2, m5.e_2 and y0_2. The lane loop also still reads laneIterator.D and laneIterator.a() even though its declared type becomes kotlin.collections.IntIterator. That pairing needs a look, because those members may not exist on the real IntIterator and the loop may need hasNext and nextInt instead. I leave the other helpers alone for now rather than guess at mappings I cannot confirm from usage here.

Elsewhere, every caller that builds a DanmakuDrawer must pass MutableState values and a real Continuation. LiveRoomKt.addHistoryItem takes reportFlow, so its parameter type probably has to change in step. SocketStateInfo reads and writes through mutableState.getValue and setValue, and those calls are unchanged. The other files named above switch their own uses of the same short names in the same way, and anything else that still imports U.X_2 or casts to I9.A_2 needs the same treatment.

A test should show that behaviour did not move. For a message containing two emote keys at different positions, the segments should come out in order, with the earliest match chosen first. Text with no emotes should give a single TextSegment. Blank text should give an empty parts list. Every handled message should add one history item. messageCount should rise by the accepted count, which is 0 or 1, so a rejected message still reaches history without being counted.